The underworld tests do not check what a player sees. For a building that needs a higher heart level, they check only that the build button is hidden, then call the server for its error string. Luring a hero is tested by setting internal game state and firing the server request by hand, so the hall of fame list, its fight button and its confirmation are never used. The tests should play through the real screens and pin the shown texts: building descriptions, the lure button and dialog, and the fight result with its reward.

The first underworld test opens the underworld, taps building 2 and checks that `fort_bld_button_1` is `GONE`. It then asks `UnderworldArea.answer` for "underworldbuildstart" and expects "error:heart_level_too_low". That proves the server refuses the build, but not that the player is told why. I want the description to say it: it should start with the lure text ("Lures 0 heroes a day. Next level: one more hero a day. Price: ") and end with " Needs heart level 2.". I also want to go back with `fort_desc`, tap building 1, and check that the heart describes itself: "Stores 200 souls. Next level: 400 souls. Improve for ". I match the start and end of the text and leave the price in the middle unpinned, so it can change without breaking the test.

The lure test is weaker still. After `fort_button_attack` it only checks that the hall of fame intent was started. Then it writes the hero's id into `gameState.rankText` and runs `ServerTask` 1110 itself, copying what the confirm-fight listener is believed to do. So the list, the button and the dialog are never touched. I am replacing that with real taps. I walk `view("list")` from `getHeaderViewsCount()`, because header rows shift the positions, and read each item as a HashMap until its "name" is the hero. Then I tap that row. The detail should offer "Lure into the underworld" on `button_fight_underworld`. The dialog should have the title "Lure a hero" and a text naming the hero, the level 30 and "lured today 0 of 1". That one text shows both the opponent and the daily limit.

After tapping OK and `button_skip_fight`, the result does not appear at once. It is posted on the main looper, so I idle it for 2200 ms with Robolectric's `shadowOf` before the empty `act`. Then the screen must be `fightView` with `fightResultContainer` visible. The title must read "The hero is yours! You won the fight.", and the reward must start with "Reward\n150". I match only the start of the reward, since whatever follows is not something I mean to pin. The test name changes to say it shows the result, not that it takes souls.

Dropping the direct checks on `battleReport.isOwnFight`, `battlesToday`, `souls` and the "error:max_per_day" answer is a choice I am making on purpose. Keeping the `answer` calls would mean the fake path covers the server while the real screens go untested. The texts now asserted may need matching changes in the app, such as the building description strings, the hall of fame's lure button and dialog, and the result title. Those still need a look where they are built.

The same approach is going into the dungeon, fort and pet tests: exact texts, and looper idling where a countdown or delay drives what is shown. These underworld tests should read the same way.